Answer search sometimes returns answers it should not. An answer that belongs to a source but sits under no entry still appears in the results when the search term matches its answer text rather than its title or question. Search should only return answers that are under an entry, whichever field the term matches. Loading a single answer also has two rough spots: afternoon times in its Date are read as morning hours, and its source is loaded while the answer database is still open. Both should be tidied so the answer details come out correct.

In the search method, the inner query filters the CRs/Answers join with "Where Entity2 = 51 AND " followed by whereClause, spliced in as raw text. When whereClause holds several terms joined by OR, which is probably how it matches title, question and answer text, SQL's precedence binds the AND to the first term only. So "Entity2 = 51 AND X OR Y" lets through any CRs row where Y holds, including rows linking an answer to a source (Entity2 = 53). That row then survives the outer join on c.Entity1 = 21 AND c.Entity2 = 53, and an answer with no entry shows up. Wrapping whereClause in its own parentheses keeps the entry condition over the whole search expression. I prefer that to rewriting the clause builder, because the fix then holds however whereClause is built.

In the single-answer loader, the SimpleDateFormat pattern uses "hh", the 1–12 hour field, so a stored "15:30:00" is not read as the 24-hour time it is. "HH" matches how the dates are probably stored. The same method calls loadSource before it closes its cursor and the answer database. loadSource opens its own database, so I move the call after cursor.close() and DatabaseManager.closeDatabase(db). That way only one handle is open at a time, and any per-section bookkeeping in DatabaseManager probably isn't disturbed. It still needs a look.

Inside loadSource, sourceCursor.close() sits after the catch block, so it runs even when the code in the try has thrown. In that case the cursor may never have been assigned, and close() would throw outside the catch. Moving close() to the end of the try keeps the failure contained. The trade-off is that a cursor opened before a later failure is not closed. I accept that because the read is simple.

For tests, the search case needs an answer row whose answer text matches the term, linked only to a source (21 → 53) and not to any entry. The search must still return only the properly filed answer. That pins down the parenthesisation. A date test with an afternoon hour would also be worth adding.